The text increment detail screen's fragment is written against unclear short names (Z, d0, x0, v0 for lifecycle hooks; a1, n, A, p, i for arguments, resources, context and activity; Timber.f for warnings) instead of the standard Fragment and Timber calls. Other screens are being moved to the standard names, and this one should follow so it builds and reads the same way. Its line width should also come from the printer's print start position preference, matching how the stamp print screens take their settings. Behaviour around missing titles and missing data must not change.

Today the fragment is built in launch: the title goes into a Bundle under "TITLE", and the Bundle is handed over through a1. The create hook Z reads it back through n(), and when the arguments or the key are missing the title stays null. With no textData, the hook logs through Timber.f and calls returnToStart. Otherwise it reads frameSize and a line width from textData.getWidth, using preferenceManager.getPrinterSetting(). Then d0 inflates the layout, x0 gets the activity through i(), and v0 rebuilds the page boxes using A() for display metrics and p() for the screen size.

The problem is that none of these names says what it does. A reader has to know that Z is onCreate and v0 is onStart before the comments make sense, and the class doc already mentions Z by name. The sibling fragments (the stamp name print, stamp daily print and stamp rectangle edit screens) are being moved to onCreate, onCreateView, onViewCreated, onStart, setArguments, getArguments, getResources, getContext and getActivity, and their log calls to the plain Timber levels. If I leave this file as it is, it no longer matches BaseFragment or the logging calls the rest of the project uses.

I'll make a straight one-for-one rename rather than wrap the old names in helpers. A bridge layer would keep two names for every call and hide which framework callback runs. Each old call maps to exactly one standard call, so the control flow, the null checks and the early returns stay as they are. For logging, the "warning" messages go to Timber.w, which matches their text. I'll point the class doc at onCreate. The width lookup moves to preferenceManager.getPrintStartPosition(), the same accessor StampNamePrintFragment now uses for its HmpSettings. I still need to confirm that textData.getWidth takes the value that accessor returns and that getPrinterSetting has no other callers I would leave broken. The nearby comment says the width is fixed at create time until onCreate runs again. That stays true after the rename, though the word "printer setting" should probably be reworded.

The edge cases are the ones the code already handles. A null Bundle or a missing "TITLE" leaves the title null. Missing data sends the user back to start before frameSize or lineWidth is read. A null activity in onViewCreated logs a warning and returns. onStart clears the container at the start of each branch, so calling it again does not stack duplicate boxes. Every box uses the width from hundredthMmToDots720 with the display density and a height of 13.54 mm converted with densityDpi. All of this must survive the rename untouched. Other callers of launch and any remaining users of the short names in other files also need a look.

A test should check that launch puts "TITLE" into the arguments and that onCreate reads the same value back. It should check that a null or missing title ends in returnToStart without reading the width, and that lineWidth comes from the print start position preference. A last check should confirm that calling onStart twice leaves the same number of page views in the container.